The privacy consent gate no longer fits the current UI layer. Its spacing, its agree and disagree buttons, its overlay host and the swipe-back edge on the policy web page all use forms that do not line up with what the shared UI code now offers. The gate has to work again: before consent only the agreement dialog shows. Disagree records the refusal and exits. A policy link opens as a page that back closes. Agree does nothing until the box is ticked, then the content appears and consent is saved. Every user passes through this screen before anything else, so it has to be reliable.

The dialog's layout reads spacing as SpacingTheme.m, SpacingTheme.xl and SpacingTheme.xs. The shared MmSpacing object exposes extraSmall through extraLarge but not the short names. Its getters delegate to a SpacingTheme instance's getM and getXL, so those short names don't resolve here. I could rewrite every spacing reference in this file to MmSpacing.medium and friends. Instead I'll add xs, s, m, l and xl as plain aliases on MmSpacing and import MmSpacing as SpacingTheme. The existing layout lines then stay untouched, and the rating dialog, which reads spacing the same way, can take the same import.

Both buttons call MmButton2.Button directly with named arguments. I'll route them through a small composable wrapper, mmButton, that keeps the defaults: enabled, an optional disabledReason, Primary variant, Accent colour, not loading. It forwards to MmButton2.Button with the composer. The agree button's onClick still ignores taps while consentChecked is false. I'm keeping that guard rather than disabling the button, so the behaviour stays "click has no effect" and it is not announced as disabled.

The overlay host becomes MmOverlayPortalHost in place of MmOverlayPortal.PortalHost. I should confirm that host exists and behaves the same.

The edge swipe area is harder. The named-argument call doesn't bind cleanly, so I'll call EdgeSwipeBackAreaKt.EdgeSwipeBackArea positionally. It gets the same aligned 32.dp full-height modifier, two 0f floats, onBack, currentComposer, 0 and 6. The mask of 6 probably leaves the two float parameters at their defaults, but that needs checking against the function's signature. The form is unclear enough that I want a test to cover it. The file also needs imports for Checkbox, for the consent box, and for currentComposer.

The test should run under Robolectric inside MmTheme and walk the whole flow. At first the dialog title shows and the content doesn't. Disagree calls onBack once and stores Rejected. The policy link opens, and back returns to the dialog. Agree without the box leaves the content hidden. After ticking the box and tapping agree, the content shows and the status is Agreed.